The main screen and the web view screen cast the result of every `findViewById` lookup to the view type it is assigned to. The IDE and lint flag each of these casts as redundant. The back-press exit dialog also spells out the fully qualified support-library `AlertDialog` class inline. That makes the code noisier than the rest of the file and buries the real logic. I want these warnings gone and the code read cleanly. The app must behave exactly as it does now: same views, same drawer, ads and list setup, and the same exit confirmation dialog.

`MainActivity` calls `findViewById` in several places and casts the result each time:
- the toolbar, the drawer layout and the navigation view in `onCreate`
- the `AdView` stored in `mAdView`
- the `RecyclerView` in `initRecyclerView`
- the drawer again in `onBackPressed` and at the end of the navigation item handler

`Main2Activity` does the same for its `WebView`. When the SDK or support library in use has the generic `findViewById`, it returns whatever view type the assignment target expects. These casts then add nothing, which is why lint reports them. I need to confirm the compile SDK and support library versions actually provide the generic signature. If they don't, dropping the casts breaks compilation, so that is the first thing to check.

Type inference covers both cases here. Local variables like `toolbar`, `drawer` and `navigationView` have declared types. Fields like `mAdView` and `recyclerView` get their type from the field declaration. No call site passes the result straight into a method argument or chains a call on it, where inference could fall back to `View`. So simply removing each cast is enough, and I don't need explicit type witnesses.

The exit dialog in `onBackPressed` builds an `android.support.v7.app.AlertDialog` by its full name. I plan to use the simple name `AlertDialog`, but it has to keep resolving to the support-library class and not to the framework `android.app.AlertDialog`. I need to look at the file's imports and make sure the right import is present, probably adding it. I must not pick up the framework one by accident, because that would change the dialog's styling. The dialog's title "Really Exit?", its message and the negative button using `android.R.string.no` stay exactly as they are.

Nothing else should change. The drawer toggle, `MobileAds.initialize` and the ad request stay as they are. So do the recycler setup and the rule that back closes an open drawer before asking to exit. There is no new logic to unit test. The real check is that the project compiles with no redundant-cast warnings and that the screens still work. A manual or instrumented pass should confirm a few things: the drawer opens and closes, a navigation tap closes the drawer, the ad view loads and the recycler view shows its items. It should also confirm that back with the drawer closed shows the support-styled exit confirmation, and that the second activity still loads the URL passed in its intent.